Two bugs show up when a terminal is being set up. When the initial parameter download fails, the failure handler still gets the message "Initial Parameters Setup Successful" rather than the real error. The call-home period sent as minutes is also stored sixty times too large. Both should report what actually happened.

In the failure callback of the initial parameters download, terminalSetupHandler.onFailed is given a DownloadResponse with status ERROR and reason DOWNLOAD_FAILED, but its message text is hard-coded to "Initial Parameters Setup Successful". That looks like a copy from the success path. The callback already has an error value in scope, so I will pass that as the message. Callers then see the real failure reason without any change to the response's shape. I don't see a null check on that path, so I should check whether error can be null before handing it on.

When parsing tag "07", the TLV value is read as minutes into callHomePeriodInMin and then multiplied by 60, so a "15" becomes 900. The variable name and the tag comment both say minutes, so the multiplication is the bug. I will drop it rather than rename the field. Any code that reads callHomePeriodInMin and expects seconds probably needs checking, because it would now get a value sixty times smaller. Tests should check that "15" gives 15, and that a failed download reports the error text passed in, not the success message.